The add-new-page screen, like several other activities, pulls its toast, fast-click, list-size and HTTP helpers from a scattered mix of packages. The same job goes by different class and method names from screen to screen: one "fast click" check lives in one package and another in a second, and the request call is an overloaded `request` whose arguments are hard to read. The screen should use the single shared set of helpers in the common library, with request calls that say which form they are. Its behaviour must not change: the same guards, thresholds, request ids and response routing as today.

Right now the screen imports `ToastUtil` from the app's own util package, `FastClickUtil` and `ListUtil` from `library.common.util`, and `HttpRequestManager` from `library.http`. Other screens reach the same ideas through `library.util.common.FastClickUtil`, `library.common.util.ClickUtil`, and methods named `isFastClick` in some places and `isFastDoubleClick` in others. The helpers are duplicated. This screen depends on one particular copy, so the old copies can't be retired until every caller moves. I'm moving this activity onto the shared `library.util` helpers and the renamed HTTP client, together with the sibling activities.

Here is what has to stay the same. `requestCameraPermission` starts the AndPermission flow only when the fast-click check with a 1000 ms window returns false. I keep the same window and only switch to `ClickFilter.isFastClickWithin(1000)`. `ListUtil.getSize` feeds four comparisons: template pages greater than 1, fonts greater than 0, fonts not yet downloaded greater than 0, and the count of selected images against 0. Each becomes `ListUtils.count` with exactly the same operator and bound. I'm deliberately not touching those conditions here, so that this stays a pure move. The old `getSize` probably returns 0 for a null list. `modeDetailBean.data.pages`, `fontBean.data.list` and `selectedImages` can all plausibly be null, so I still need to check that `count` keeps that null handling. If it doesn't, this migration could throw where the old code didn't.

For the network calls, `requestWeddingCards`, the puzzle-data request and the font-list request all use the nine-argument form of `request`. They pass 2001, 4001, 3001 or 3002 depending on `isRefresh`, 5004 or 5002, the key string, the params entity, the API constant, the bean class and `this`. On the new client, that form is named `requestWithSourceAndRetry`. The shorter seven-argument form used elsewhere becomes `requestDefault`. I'm taking the new client's named methods rather than a drop-in `request` overload, because these are the method names it defines. They also make plain which of the two arities a call site uses, so a misplaced numeric argument can't quietly pick the other form. The argument lists stay byte-for-byte the same. That matters because `KEY_REQUEST_WEDDING_CARD_DATA`, `KEY_REQUEST_WEDDING_CARD_PUZZLE_DATA` and `KEY_REQUEST_MODE_CARD_FONT_LIST_DATA` are what `onRequestSuccess` and `onRequestFailed` match on.

There's one small text change as well. The javadoc on the request-id constants names `HttpRequestManager`, and it should name the client the ids are now handed to. The comment above the permission check still refers to `isFastClick(1000)`. It would read better if it matched the new method, but its meaning doesn't change.

Beyond this file, the same swap is needed in `FreeAddNewPageActivity`, `UserInfoActivity`, `NewEditWeddingCardActivity` and probably other screens. Those include the 800 ms sort guard and the `requestDefault` call for user info, as well as `ImageLoader.loadWithPlaceholder` in the user-info screen. `ToastUtil.show` keeps its call shape at its new location. The old util classes should only be deleted once a project-wide search finds no remaining imports.

For tests, I want a second tap within 1000 ms to start no second permission request, while a tap after the window still does. `ListUtils.count` should return 0 for null and for empty lists, and the real size otherwise, so the page and font thresholds behave as before. Each of the three requests should still arrive in `onRequestSuccess` under its own key, with the refresh flag still selecting 3001 over 3002.